When I pull to refresh again right after a refresh, the app quietly shows the same weather, as if it had refreshed. It should keep showing the current weather and also tell me to wait before refreshing again, so I know the pull was not ignored by mistake.

Right now BaseRepository.getWeather treats CacheModelResultType.REFRESH_TOO_EARLY the same as RETURN_CACHE. If there is cached weather, it returns WeatherResult.Success. The UI therefore cannot tell a throttled manual refresh from a normal cache hit. I want a separate branch that returns WeatherResult.Error with the cached weather attached. That keeps the shown data and still surfaces a message. It is the same pattern NO_API_KEY_ERROR already uses. For that I need a new AppException subclass, RefreshTooEarly, in the sealed class, plus a toMessageRes mapping. The when there has to be exhaustive over the sealed class, so the mapping is required. The string error_refresh_waiting_before_action probably already exists. If nothing is cached, the branch falls through to FETCH, the same as RETURN_CACHE does today.

The unit test should check three things: the exception type, that the error carries the cached weather, and that no fetch steps ran. A UI test should pull to refresh twice in quick succession. It should then expect the wait message while the feels-like temperature stays on screen.